Launching the app under Robolectric via the StartApp test helper does not behave like a real device: the settings provider has no ANDROID_ID. Code that depends on a device identifier can then take a different path. The launch should see a device-like ID so startup tests exercise the real flow.

Today StartApp.launch gets the Application from RuntimeEnvironment, builds the launcher intent, sets up that activity and then follows the app in 50 ms steps until the given device time has passed. Nothing prepares the device settings first. Robolectric's settings provider starts without an ANDROID_ID, so anything in startup that reads Settings.Secure.ANDROID_ID probably gets null. That likely diverges from a real device or fails outright, which undermines a test meant to mirror a real launch.

I want to write a fixed, plausible hex ID into Settings.Secure through the application's content resolver before the launcher activity is built. Doing it inside launch, rather than in each test, means every caller gets a device-like environment. A constant value keeps runs repeatable. The companion test should check that the application is QRApp, that ActivityTracker holds the top activity, and that the splash then main flow still completes.